The hall test classes each keep their own copy of the helper that reads the selected row and of the helper that opens the LSK pop-up menu and picks a row. The duplicates can drift apart. Any new test would have to copy them again. These helpers should live once in the shared emulator harness, where every test can call them.

Today TableTest and HallTest each define a static row() that reads the view's "selectedRow" byte through Emulator.get. Each also defines popup(r), which presses LSK (-6), waits for mode 36, steps down with key -2 until the row matches, then presses LSK again. The bodies are the same except for the view field each class holds. The Emulator class already keeps its own view and already offers key, waitMode, get and form, so both helpers fit there as public statics. Unlike the test copies, they would read the emulator's view. I would rather centralize them than have one test class call into the other. TableTest's modeMenu and HallTest's pick, edit and row loops also use row(), so they need to switch to Emulator.row().

Moving the helpers does not fix an existing flaw. The loop still spins forever if row r never becomes selected; only the 5-second waitMode on mode 36 is bounded. Emulator.get probably returns the field as an Object, so the Byte cast must stay. After the move, the existing popup-driven tests should still land on the same modes: 109, 77, 35, 210, 213, 214 and 110.